The home page play list shows the wrong row backgrounds after scrolling. The first three rows are meant to carry their own background images, and every other row should keep the normal background from its layout. Today the images are only set when a row view is first created, so recycled rows keep whatever image their earlier row had. Each row should show the right background for its position no matter how views are reused.

In `getView`, the background of the `homepageplay_linearlayout` RelativeLayout is set only inside the `convertView == null` branch. That branch picks `R.mipmap.a` for position 0, `R.mipmap.b` for 1 and `R.mipmap.a` for 2. When a view is recycled, the code only reads the empty `PlayHolder` tag and returns. A recycled view therefore keeps the image of the position it was built for. There are two failures: a view first built for position 0 and reused for position 5 still shows image a, and a view built for position 7 and reused for position 1 keeps its layout's default background instead of image b.

The fix is to apply the background on every call, after the create/recycle split. Setting the three images every time is not enough, because rows from position 3 onward also need a value set, or they keep a stale image. I can't hard-code what that fallback looks like, so I'll capture the layout's own drawable with `getBackground()` when the view is inflated. I'll store it in the holder, which gives the otherwise empty `PlayHolder` a purpose, and restore it with `setBackgroundDrawable` in the else case. I need to re-find `background` per call, since the field may point at another row. A test should scroll the list far enough to force recycling and check that positions 0–2 show a, b, a and that later rows show the default background.